The player screen sends all its actions to the shared player view model, but the view model only passes seek and speed on to the media connection. Everything else is thrown away, and no state comes back that the screen could read. So after auto play, rating, favourite, video, quality, download, play/pause or a track change, the screen has nothing to show. When someone who isn't signed in taps rating, nothing records that sign-in is needed. I want the view model to keep a screen state that follows these actions, and to pass auto play on to playback, so the player UI can show what the user did.

Right now `submitAction` launches in `viewModelScope`. It sends `SeekTo` to `seekToPosition` and `SpeedSelected` to `setSpeed`, and everything else goes to `else -> Unit`. The doc comment admits the other actions have no handler. Play, pause, next and previous are requested by the screen itself through PlayerSupport. That means the view model holds nothing the screen can observe: no speed, no favourite flag, no rating, no playing flag, no current item.

I'll give the view model a state holder built around a plain data class of the screen's fields. Each action becomes a `setState { copy(...) }`. Speed and auto play do two things: they still reach `fmMediaServiceConnection` (auto play through `setAutoPlay`, which I need to confirm exists on `MediaPlayerApi`), and they are recorded in state. Play and Pause only flip `isPlaying`. I could also send them to the connection, but since PlayerSupport already issues those requests, doing it here would play or pause twice, so I only mirror them. On `TrackChanged` I ask the connection for `currentItem()` instead of building an item from the track id, so the state holds whatever the player actually has. Taps that open other screens stay in `else`, because they belong to the fragment. I still need to check that the state data class is imported from its package here.

A few cases need care. `FavouriteClicked` toggles based on the current state. `RemoveFavouriteConfirmed` forces `false`, so a confirmation that arrives twice stays false. Video and quality are toggles too. Signed-out rating taps aren't `PlayerAction`s, so I'll add a small sealed event type and an `accept` function whose only case sets `isSignInRequired`. The fragment has to route rating requests there and changed values through `submitAction`. Every update is a separate `launch`, so I'm relying on the main dispatcher running them in order.

Tests should pin down the following. `SpeedSelected` calls `setSpeed` and sets `playbackSpeed`. `AutoPlayChanged` calls `setAutoPlay` and updates `isAutoPlayEnabled`, starting from the default of true. Two `FavouriteClicked` in a row end back at false. `Play` and `Pause` change `isPlaying` without touching the connection. `SeekTo` leaves the state alone. `TrackChanged` stores the connection's current item. A `RatingRequested` event sets `isSignInRequired`.